MainActivity exposes a public static Companion field and a nested Companion class that have no members and do nothing. This is dead public surface that confuses readers about the activity's API. It should be gone, with the activity's behaviour left exactly as it is.

MainActivity declares a public static final field, Companion, holding an instance of a nested public static final class Companion. The class has only a private empty constructor: no methods, no state. It is unclear why it exists. Nothing inside the class seems to read it. The private static constants, such as RELEASE_CERT_SHA256, and helpers, such as hexByte, are declared directly on MainActivity, not on the nested class. So the field and the class are only noise in the public API.

The plan is to delete both the field and the nested class rather than make them private or add a comment. Hiding them would keep an empty type around for no reason. Before deleting, I still need to search the project for any use of MainActivity.Companion, including the Flutter plugin glue and any manifest or reflection-style lookup. Since nothing else is expected to change, probably nothing refers to it. There is no behaviour to test. The check that matters is that the project still compiles and the activity still starts and sets up its channels as before.